The accounts screen for sharing rides lists only Strava, Komoot and TrainingPeaks. Google Fit upload support already exists in the app, but a user has no way to link Google Fit from this screen or to unlink it later, and rides coming from the bike computer are never sent there. Google Fit should show up as a fourth account. Tapping it while unlinked should get the Google account's Fit permissions and then list it as linked. Unlinking it should work the same way as for the others. Once linked, synced rides should also go to Google Fit.

Right now AuthorizeActivity builds its two lists by looping over platform types 1, 2 and 4. For each one it asks DbUtils.queryAuthorEntity for the current user and puts the result in either the linked or the unlinked list. Tapping any unlinked row jumps to ThirdRouteActivity, because that screen holds the Strava and Komoot sign-in. Tapping a linked row opens an AskDialog. On confirm, an AuthorRequest goes to the server, and the local entity is deleted only after the server drops the link. Google Fit has none of this. GoogleFitHelper.upload just checks the last signed-in Google account, and if that account is missing or lacks the Fit permissions it only logs.

Google Fit is a different kind of link from the others. It has no server-side token; it is a grant the Google account gives on this device. So I'll treat it as platform type 5, stored only in the local author table. Adding 5 to the loop is enough to make the row appear. For tapping it, I won't send users to ThirdRouteActivity, since that screen knows nothing about Google. Instead the unlinked click listener checks getPlatformType() == 5 and handles the link in place. linkGoogleFit calls GoogleSignIn.getAccountForExtension with the Fit options. If GoogleSignIn.hasPermissions is already true, it writes the local AuthorEntity at once. If not, it calls GoogleSignIn.requestPermissions with a request code, and onActivityResult writes the entity only when the result is RESULT_OK. A cancelled consent leaves the row unlinked.

The permission set has to match exactly what the upload later checks. If the two drifted apart, hasPermissions could be true here and false in upload, and linking would show success while uploads quietly do nothing. So I'll move the FitnessOptions builder in GoogleFitHelper into a static getFitnessOptions(). The upload and this screen both call it, and upload keeps its existing behaviour.

Unlinking type 5 has to skip the AuthorRequest, because the server knows nothing about this link. In clickConfirm, a type-5 entity is deleted locally, the list is refreshed, and the method returns. The other types keep the server-first order. Unlinking here does not revoke the Google grant. That seems acceptable, because relinking then just goes through the hasPermissions shortcut. The Javadoc needs updating to say Google Fit is linked on the phone only.

A few other places need matching changes. AuthAdapter has to render type 5, since any type it doesn't handle leaves a recycled row with its old content. It needs the Google icon, the google_fit string, and the tip line hidden, as for type 4. WorkUtils.thirdFileWork also has to enqueue GoogleFitWork alongside the Strava, Komoot and TrainingPeaks jobs. Those jobs read their queue from the database, but GoogleFitWork needs input: the user id, the FIT file path, and a motion type. The motion type comes from DbUtils.getMotionByFitNumber. When no row exists, for example with a merged ride, it falls back to 0, meaning outdoor cycling. I'll still need to check whether GoogleFitWork itself skips users who haven't linked type 5.

The test should run through the real flow. After the server-provided accounts load and the linked list reaches 3, it signs in a Google account that carries getFitnessOptions' scopes. It then clicks the first unlinked row and waits for the linked list to reach 4. This pins down both the Fit row's position and the shortcut past the consent screen. After the ride sync, the test should confirm that a session reached Google Fit, alongside the existing checks for Strava, Komoot and TrainingPeaks uploads.